When the balance request after a redeem gets a refused or failed answer, such as a 503 with no body, the app shows the word "NULL" as the balance. In that case both the shown and the stored balance should stay as they were.

In the response callback, output starts as the string "NULL". For a successful answer, response.body().bytes() fills it in. An unsuccessful answer has no body, so the NullPointerException is swallowed and output is still "NULL". The IOException path sets "NULL" again. That text is not empty, so it reaches HDSupport.balance_txt.setText, and probably the stored balance as well. A literal placeholder cannot be told apart from a real body, so checking for it would be fragile.

I will start output as null and drop the reassignment in the IOException catch. A new first branch for null then does nothing, which matches the failure callback. An empty body still shows "0.00" and a real body is still shown as before. A test should credit a balance, point the API domain at a server that answers 503 with no body, call getBalanceFromRedeem, and assert that both the label and prefs.getBalance() keep their earlier values.